The language picker in the app has no easy way to act on a choice given by its position in the R.array.language list. A chosen language needs to be saved as the user's setting and applied to the app's resources straight away, so the app's text changes to that language.

Today LanguageUtil reads "language_unit" from the preferences, defaulting to "中文", and passes that string to the private updateResources(Context, String). Nothing lets a caller work from a list position. The language screen, probably UnitLanguageFragment, only knows which row the user picked. I add two public static entry points, setLocale(int) and updateResources(int). Both map the position to its name through R.array.language, using MainActivity.mContext. setLocale writes that name under "language_unit" through MainActivity.g_APP_editor and commits. This keeps the stored value in the same string form the existing loader already reads.

Going through MainActivity's statics avoids passing a Context around. But it depends on mContext and g_APP_editor being set before the picker runs, which I still need to check. An out-of-range position throws, so the caller must pass a valid index. A test should check that the saved string matches the array entry and that a later load applies it.